The test host can only log in with one hard-wired merchant account. A new end-to-end test needs to sign in as a different account: an unbound merchant on a fresh device, who binds a store from the main screen. Tests need a way to log in as any account while existing callers keep working unchanged.

Today TestHost.logIn() builds a LoginStoreActivity, types "13800000001" and "pass1234" into the name and password fields, clicks the login button, and waits until the main screen's intent starts. Because the credentials are literals, no test can log in as another seeded account, such as "13800000003" with "pass0000", which the new binding scenario in StoreActivitiesTest needs.

I will overload logIn with a version that takes a mobile number and a password and holds the whole flow. The no-argument version just delegates with the old credentials. This keeps every existing caller as it is and avoids copying the activity setup and the idle-wait loop into the new test. Editing the constants in place would break current tests, and a setter for shared state would leak between tests. The waiting and return behaviour stays the same, so logIn still returns the started Intent or null. A test should pin down that logging in as the third account reaches KtMainActivity and that the store it binds ends up with that account's id.